The cart parser no longer matches the cart item model. The SKU fields it fills have been renamed: the display name is now `title` and the checked state is now `selected`. As a result the cart code no longer lines up with the rest of the app. The parser should fill the renamed fields so that each cart line's name and checked state still reach the cart screen. Whether the whole cart counts as all-selected should still be worked out the same way.

When the response parser reads a cart's SKU array, it builds a `CartItem.CartSku` for each entry. It assigns the JSON "name" to `sku.name` and "is_checked" to `sku.checked`. If any SKU is unchecked, it clears `mAllSelected`. The SKU model now uses `title` and `selected` for these, so the parser has to write to those fields. The JSON keys stay the same, "name" and "is_checked"; only the Java-side targets move. The `mAllSelected` check has to read `selected` as well, or it would check a field that no longer exists.

I'm not renaming the JSON keys or adding alias fields, because the server contract hasn't changed. The file also needs an import of `ThreadListResult` for the thread-list parsing that comes with this work. Any other code that reads `sku.name` or `sku.checked`, probably the cart adapter and the select-all logic, still needs a look. A test should feed a cart payload with mixed "is_checked" values and check that `title` and `selected` are filled and that all-selected comes out false.